Races against opponents don't work as a race yet. The rival cars are placed ahead of the start line. They take their looks from a counter that ignores which car the player is driving. They drive without any gear or speed data of their own and show no nitro flames. On top of that, the race tests only cover empty tracks. The rivals should line up behind the player, each in a different model, and drive with that model's stats and flames. Tests should confirm three things: that finishing first against rivals ranks the player first, that a leader's nitro bonus makes nitro last longer, and that a wanted race is lost when its clock runs out.

Today, when `RaceController` spawns opponents, it calls `car.setNodes(carNodes(i % Math.max(1, profileData.getCount())))`. That gives opponent i model i, whatever the player picked, so a rival can share the player's car. Each rival is put at `startDistance + i * 131072`, so every one of them starts on or ahead of the player. `setGears` only knows how to fill a car from the save's tier and leader tables, and only the player goes through it. Cops likewise get only nodes. `carNodes` passes null for the nitro slot of `CarRig.buildCar`, so no rig gets flames.

The plan for opponents has three parts. First, each rival records an appearance of `(heroSlot + i) % countFlagged()`, so rivals start from the player's slot and step through the flagged models. Second, its rig is built from that appearance, and it is placed one unit behind the start and then 131072 apart further back. Third, `setGears` branches: the player keeps the save-derived tables, and any other car reads lane count, upgrade costs, rewards and speeds for its own model from `VehicleData`. I put the branch inside `setGears` rather than writing a second method, so cops get the same treatment with one extra call. `carNodes` passes `models.nitroHead` into the nitro slot. Dropping the `Math.max(1, …)` guard means I still need to confirm that `countFlagged()` cannot be zero when a race starts.

Since `carNodes` now reads `nitroHead`, the test's fake resource loader needs one, so `setUp` assigns an empty `Group`. `startRace` currently hardcodes `opponentCount = 0`. I make it take a field that defaults to zero, so existing tests still run on an empty track and one test can opt into three rivals.

The win test then becomes meaningful. With three opponents, it should still end in "Win" with one pass, and it should also assert that `getRank()` is 1 and that the player is the last entry of `rankedCars`. That last check probably reflects how the ranking array is ordered, and it is worth pinning down so a regression in ordering shows up.

For nitro, I turn the existing test body into a helper that returns how long a full bar lasts. The counter should start at 20 so the first `advanceTime(20)` before the loop is counted. The test then keeps the 1–5 second sanity check, buys leader 3, and sets the new-login flag so that `getBonus(HeroTable.BONUS_NITRO)` is positive. It measures again and expects roughly `time * (100 + bonus) / 100`, within 60 ms. That tolerance allows for the 20 ms step granularity. I still need to look at where the boost drain reads that bonus, to be sure the bonus actually feeds into the race.

Finally, a wanted race on level 2 has not been covered at all. The test should check that `copCount` is 2 after start, and that the race runs out with no input and shows "Fail". The timeout should match `getCritChance(2) * 1000` within 20 ms. The test should also confirm that no first-time bonus is paid and that level 3 stays locked. `runUntilFinished` is capped at 600000 ms so a race that never ends fails the test rather than hanging it.